Connectivity changes stop reaching the app once a host starts a second application in the same process, as the test runner does for each test. The listener stays registered on the first application only. It should follow whichever application is running now, so reachability events keep arriving.

Today `wm_Reachability.init()` registers one static `BroadcastReceiver` for `CONNECTIVITY_ACTION` on `wm_Application.get_context()`. After that it never registers again, because `m_receiver` is no longer null. When a new application replaces the old one in the same process, the receiver stays tied to the old context. The new application gets no connectivity broadcasts, and the old context keeps a stale registration. `wm_Foreground` has the same problem, and it is being fixed the same way by remembering the application it registered with.

So I keep the context in `m_context`. If `init()` runs with a receiver already set and the current application context differs, I unregister from the old context, drop the receiver, and register a new one on the current context. Unregistering can throw `IllegalArgumentException` when the old application is already torn down, so I catch and ignore it. The method is synchronized, so concurrent calls are serialized. A test should check that connectivity changes still reach listeners after a second application starts. Repeated `init()` calls on the same application should still register only once.